The utility classes, starting with the NumberUtils constructor, call _access$dispatch on their IncrementalChange object. That probably does not match the dispatch method the interface declares. Until the name matches across all the utilities, installed replacements cannot be reached and the code may not build.

When $change is non-null, the NumberUtils constructor dispatches twice through it. The first call uses the "init$args" descriptor, and its result is cast to Object[] and handed to initWithArgs. The second uses the "init$body" descriptor with this as the only argument. Both calls go through _access$dispatch, and I expect the interface names the method access$dispatch, without the underscore. The fix is to call that name. The descriptor strings, argument arrays and the cast stay exactly as they are, so nothing about what gets routed changes. I am not adding a wrapper or alias with the underscored name, because that would leave two spellings in use for one operation.

The same wrong name appears in MyPermissionUtil, its $1 listener, LocalCacheUtil and MemoryCacheUtil, so I am changing them all at once. It is worth searching the rest of the project for any remaining underscored calls. A test should install a recording IncrementalChange and construct NumberUtils. It should check that "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" and then "init$body.(Lcom/ralvilor/jiexiaochan/Utils/NumberUtils;)V" reach access$dispatch. With $change null, nothing should be dispatched.